The number draw mishandles some inputs. A range whose ends share the same whole part, like -0.5 to 0.5, is refused as invalid although it is a real range. An input written as "-.5" is not refused the way ".5" is. And in no-repeat mode, a decimal input with no place count chosen can slip past the decimal-places limit. Valid ranges should draw, and bad input should show the right warning.

Today the range check compares only the whole parts, refusing whenever inteiroDe >= inteiroAte. So -0.5 to 0.5 fails, since "-0" and "0" both parse to zero. The fix has to compare the signed fractions when the whole parts are equal, with "-" applied by hand because the whole part drops the sign. It must still refuse 0.9 to 0.1 and 5 to 5. The leading-point check looks only at the first character, so "-.5" gets through. It needs the same refusal as ".5", with empty output and no warning. The no-repeat limit only caps decimal places when a place count was chosen. A decimal typed into an input should count too, so "1.5" to "2" with casas(0) should give limite_repeticao2.

The tests should pin four things. With casas(1), -0.5 to 0.5 draws a value whose absolute value is at most 0.5. "-.5" gives an empty result. 0.9 to 0.1 gives intervalo_invalido. "1.5" to "2" gives limite_repeticao2. MainActivity is also gaining saved state for the back stack indices and the word table. So I also want a check that after recriar(), a draw of 20 numbers from 1 to 20 still yields 20 distinct values in that test's mode. That shows the number screen still works after the activity is recreated.